Event codes for the app's event bus are raw numbers like 100000003 scattered across senders and receivers. A typo or a reused number breaks communication silently, and nobody can tell what an event means. Each code needs a single named, shared definition that senders and receivers both refer to.

In AccountFragment, onEventComing compares center.eventCode against the literal 100000003 and calls setUserInfo, which redraws the header from stored values. The sender, PersonInfoPresenter, posts the same literal after saving the avatar. Only the matching numbers keep the two in step, and the same pattern appears elsewhere: 100000002 for area selection, 100000006 for an assets refresh, and 100000010 for a payment code. I'd rather collect these in one shared constants holder in the core event package than add a named constant per class. A local constant would still leave each sender and receiver holding its own copy of the number.

For this file I add the import and compare against EventBusCode.AVATARCHANGE. The values must stay exactly the same so that any site I haven't converted yet keeps working. The sender side in PersonInfoPresenter moves to the same name. A test should check that posting AVATARCHANGE still triggers setUserInfo and that each named code keeps its old numeric value.